Many fragments cast the result of `getRetObject()` to `Vector`, even though the compiler already knows the type. These casts set off redundant-cast warnings and clutter the response handlers. They should go from `WorkFragment` and the other fragments, and the handlers must behave exactly as before.

In `WorkFragment`, two response handlers take `sender.getRetObject()` and cast it to `Vector`. The first handles the code list that gets copied into `app.getCode_list()`. The second handles the job list, whose elements are then cast to `PdcJobInfo`. The explicit cast now appears to be redundant: `getRetObject()` probably already yields a `Vector`, or is generic enough for the compiler to infer it. So all the cast adds is a warning. Other fragments follow the same pattern, and their element accessors, such as `getCode_group_list().elementAt(j)` and `pointList.get(i)`, look typed already. I am cleaning them together rather than silencing the warnings with suppression annotations.

I am removing the outer `Vector` casts, plus the element casts on `getCode_group_list().elementAt(j)` and `pointList.get(i)`. The per-element `(PdcJobInfo)` cast stays, because the local `Vector` is raw. Runtime behaviour should not change. Null results still pass through the existing `try` blocks. If `getRetObject()` is generic, the compiler still inserts the checkcast, so a wrong type fails at the same point as before. A clean compile without these warnings, with code and job lists that load unchanged, is the check.